Two room test classes each carry their own private helper that taps the room top bar's exit button and waits for the leave sheet to appear. The two copies have drifted. One captures the sheet inside its wait. The other looks up the top fragment twice, once in the wait and again when it returns. Any further test that needs the leave sheet would have to copy this again. One shared way for room tests to open the leave sheet is wanted, and when the sheet never shows, the failure should say so in plain words.

Today RoomJobsTest has a private leaveSheet(fragment). It taps fragment.binding.ivExit, then pumps for up to 3000 ms until driver.top(activity) is a visible RoomControlFragment, capturing that fragment as it goes. It asserts with assertTrue and returns the captured sheet. GameJobsTest has its own leaveSheet(rf) with the same tap and wait, but it calls driver.top a second time to return the sheet. That second lookup probably holds in practice, but it is a separate read from the one the wait checked. Both helpers only touch driver APIs (tap, pumpUntil, top), so they belong on StartDriver itself rather than in each test class.

I will put one leaveSheet(fragment: RoomFragment): RoomControlFragment on StartDriver and base it on the RoomJobsTest version, because it returns exactly the instance the wait saw. Since the driver is a JUnit ExternalResource and not a test, I'll use check(...) with the message "the leave sheet did not open" rather than assertTrue. The test still fails, now as an IllegalStateException that names the cause instead of a bare assertion error. I'll use fully qualified type names in the driver so it needs no new imports. I could have left the helpers in place and only fixed the GameJobsTest one, but that would keep the duplication this work is meant to end.

The call sites become driver.leaveSheet(...). In RoomJobsTest that covers the cancel case, the leave row (lyMin) and the minimise row (lyExit). The RoomControlFragment import then has no users and comes out. In GameJobsTest the match-room case switches over, and the old helper body goes away. Its KDoc comment is left there with no function under it, so it would now sit on top of the next @Test and needs tidying. No new test is needed. The existing room leave, minimise and match-room tests keep exercising the sheet through the shared helper, and they should pass unchanged.